The speaking screen's recording flow lacks test coverage beyond a successful upload. Two behaviours need to be locked in. Choosing "record again" in the upload confirmation dialog should close that dialog and tell the caller the upload was cancelled. Deleting a recording must ask for confirmation first: the prompt shows the given text, backing out leaves the file alone, and confirming deletes it. Without tests, a regression here could silently lose a user's recording.

The speaking tests currently cover only the happy path. A user logs in, a recording is shown in ConfirmUploadDialog, the upload is confirmed, and the bytes land on the server under the user's recordings path. The other way out of that dialog, the tv_again "record again" button, is untested. So is DeleteRecordingDialog, which is the guard in front of deleting a recording file. Both are user-facing and destructive if they misbehave. In particular, a delete dialog that fires its listener on the exit button would throw away a recording with no undo.

I'm adding one test that reuses the existing helpers: login, launchFrom(HomeActivity), recording(bytes) and show(host, file). For the upload dialog, I register an UploadCallback that records onCancel into a boolean array, click tv_again, and assert both that the callback fired and that the dialog is no longer showing. Then I build a DeleteRecordingDialog through its chained setContent and setOnClickListener, with a listener that deletes the file. I check that tv_content shows the text I passed in and click btn_exit. The file must still exist at that point. Finally I show the dialog again, click btn_confirm, and expect the file to be gone.

Reshowing the same dialog instance also checks that it can be reused after being dismissed. I don't assert anything about the upload request itself on cancel. It's probably worth a look whether record-again should also avoid touching the server. No production code changes are planned, only the import for DeleteRecordingDialog.